The info and help popups in Main, and the topic and type popups in Topics, are anchored to their own freshly inflated content view when shown. That view is not yet attached to any window. Depending on the device and Android version, this can crash or fail to display. The popups should open reliably, centered over the activity.

Right now each popup builder inflates popupView (or popupViewtype in Topics), wraps it in a PopupWindow, wires the dismiss button, and then calls showAtLocation with that same inflated view as the parent. showAtLocation uses the parent only to get a window token. A view that exists only as popup content has no token when the call is made. That is probably why these popups misbehave: the window manager can reject the popup with a bad-token error or simply not show it.

The fix is to pass a view that already lives in the activity's window. getWindow().getDecorView() is always attached once the activity is visible, and it needs no extra field or layout id, so I'll use it in both Main methods and both Topics methods. Gravity.CENTER and the zero offsets stay as they are. One edge case is calling these before the activity window is attached, for example directly in onCreate. The decor view may not have a token yet, so the call sites are worth checking. A test should open each popup and confirm it appears centered and dismisses without an exception.